The immunity screen picks its version label in onResume using a bare integer resource ID for the initial-signatures string. Nobody reading it can tell which string it is, and it breaks silently whenever resources are renumbered. It should refer to the string by its named resource.

Today onResume checks whether Settings.getSignatureVersion(this, false) equals "4000". If it does, it shows the string behind the literal 2131886272, and otherwise the NPFog.d(2102215940) value. That literal is a compiled resource ID. It only works while the generated R table happens to assign that number, and it gives no hint of meaning. The fix is to use R.string.signatures_initial in place of the literal. That needs the com.renneza.antivirus.R import, which this class lacks. The same literal-to-R swap is going on in other screens too, such as the weak-settings and licence views and the bottom-sheet listener.

I'll leave the NPFog.d calls alone. What they resolve to is unclear, and rewriting them is a separate question. The "4000" comparison and the two format strings for signature and engine versions stay as they are. I should check that signatures_initial is the string the old number resolved to. A test should assert that the version text shows that string when the stored signature version is "4000", and the other string when it is not.